Several activities repeat the 640-pixel design width as a bare number when scaling pictures to the screen. Other shared values, such as the 960 design height and the page size of 8, are also duplicated. The design base should be defined once and shared, so that screens scale consistently and a change does not miss a copy.

In ShowTitlePicsActivity the pager is sized from the screen width. Both the width and the height are computed as screen width times image_width or image_height, divided by a literal 640, and the result keeps the 450:642 ratio. ZazhiShowActivity does the same with 640 for the width and computes the height from the screen height divided by 960. The list activity hardcodes a page size of "8". These are one design assumption copied across files, so I want them to point at shared values in the existing Constant utility class (BASE_WIDTH, BASE_HEIGHT, PAGE_SIZE). I am not passing the base width in from each caller, because that would still leave duplicates.

In this file I replace only the divisor and add the Constant import. The multiply-before-divide order stays, so integer truncation behaves as it does today. Constant.BASE_WIDTH must equal 640, or every computed size shifts. A test should check that on a 1080 px wide screen the pager still comes out 759 by 1083. Other activities that still use the literal 640 probably need a look as well.